The batch-handling confirmation in the alert feedback screen routes to the deal list through opaque single-letter calls like `c.a.a.a.c.a_2.c().a(...)`, `.R`, `.T` and `.D`. Nobody can tell what is being passed or how the screen is opened. The same pattern runs through the car alert list, refuel and analysis screens. The navigation should be expressed in the router library's readable public API, with unchanged behaviour: same route, same extras, opened for a result.

In `AbstractAlertFeedBackActivity`, the confirm callback of the batch dialog dismisses the dialog and builds a postcard for "/home/alertDealListActivity". It attaches `BatchHandleAlarmBean` through `R`, then the alarm model, source type, type name and project id through `T`. It opens the screen with `D(this, REQUEST_DEAL_LIST)`. Across the other screens `T` always carries a string, `P` an int, `B` a plain navigate, and `D` a navigate-for-result. `R` only appears here with the bean, so I read it as the serializable extra. I'll check that `BatchHandleAlarmBean` really implements Serializable so the deal list still finds it under the same key.

I'm keeping the variable-per-call shape rather than chaining. That stays close to what exists and matches how the adapter and fragment sites are being rewritten. I'll import `Postcard` and `ARouter` and swap each call one-to-one: `build`, `withSerializable`, `withString`, and `navigation(this, REQUEST_DEAL_LIST)`. Key names, the route, the request code and the order of dismiss-then-navigate all stay the same. The decline path to the single-alarm action is untouched. Other callers still using the lettered API need the same treatment, including `e(this)`, which becomes `inject`. A test should confirm that confirming the dialog starts the deal list for `REQUEST_DEAL_LIST` with all five extras intact.